Several Robolectric test classes switch the device offline by repeating the same ConnectivityManager shadow call, and MyPreferencesTest has its own private helper for it. None of them can reliably bring the network back. Offline simulation should live in one shared place in the backend test base, usable in both directions from any test.

In MyProfileTest the no-connection check fetches the ConnectivityManager from RuntimeEnvironment's application, shadows it, and sets the active NetworkInfo to null. The same two lines appear in LoginActivityTest, SignUpActivityTest and MyPhotosTest. MyPreferencesTest instead has a nested Network class. It captures the connected NetworkInfo when it is constructed and restores it later. Only that class can turn the network back on, because the others throw the original NetworkInfo away.

I am moving this into BackendTest as a protected setOnline(boolean). It lazily remembers the first active NetworkInfo it sees and restores it when called with true. The lazy capture matters. If a test goes offline before it ever goes back online, the very first call must record the live network before nulling it. Once nothing here uses them, the Context and ConnectivityManager imports come out, and RuntimeEnvironment goes too wherever it is no longer used. The existing toast assertions should still pass.